The recurring-transfer presenters each depend on their own per-screen contract interface, such as the DD value-prop, success and flow-gateway contracts. Yet these screens need only a few generic view shapes: a list screen, an empty screen with an action, and a sheet that shows alerts. The recurring-transfer screens should instead target shared view contracts so they no longer carry one-off interfaces. Each presenter should stay aligned with the renamed toolbar, cell-factory and error-alert helpers it calls. Presenter behaviour should not change.

Today RecurringTransferDDValuePropPresenter stores its view as RecurringTransferDDValuePropContract.View, held by a LateInitProperty tied to viewLifecycle. On each onStart it logs the screen view, pushes a toolbar event built by toolbarBinderFactory.makeAppBar(), and builds cells through cellFactory.buildCells using primaryCtaClick and secondaryCtaClick arguments. The only view calls it makes are onEvent and showItems. Nothing about that calls for a screen-specific contract, so I point both the view property and attachView at the shared RecurringTransferScreenView.

The helpers it calls change alongside. The toolbar factory now exposes makeDefaultAppBar. The cell factory's parameters become onPrimaryCtaClick and onSecondaryCtaClick, so I update the named arguments here. I keep named arguments because they show which reference goes to which CTA. The lifecycle handling stays as it is: view still goes through LateInitProperty, and attachView must still run before every onStart, since onStop resets the holder.

The sibling presenters move the same way. The success presenter moves to RecurringTransferEmptyView, and the gateway presenter moves to RecurringTransferSheetView, with its alert listeners and the flow's failure callback renamed. That gateway also changes the success type to a nullable RecurringTransfer. The edit fragment implements RecurringTransferStatusView. A test for this presenter should pin three things on start: that the default app bar event is emitted, that the CTA references handed to the cell factory route to onPrimaryCtaClick and onSecondaryCtaClick, and that showItems receives the built cells.